The quotes page shows shared chat quotes in its own format, quote first and then who shared it, which differs from how the fan page lists its posts. It also duplicates the fan page's list loading and retry handling. Quotes should be listed exactly as fan-page posts are: sharer, clone and time first, then the quote.

Fandom currently loads its list by calling send with mRank.getFandom(AppCon.myEmailid_enc, info.fid, info.where). It does this once in onCreate and again in the network callback after an insertFandom succeeds. The quot screen wants the same list behaviour but with a different request, mRank.getQuot(AppCon.myEmailid_enc, info.where). The cleanest route is for quot to subclass Fandom, so I put the list request behind a package-private method, listRequest(), that both call sites use and that quot overrides. mRank loses its private modifier so the override can reach it. Making send itself overridable would not work as well, because the insert path passes its own params.

Rows will then come from Fandom's rendering. The test should expect the "nickname (clone) time" prefix and the quote after a newline. It should also keep checking that quot hides l01 and sets its own title after super.onCreate. One thing still needs a look: the row parsing in Fandom probably reads fields like msg, creator and time, and getQuot's reply has to supply them.